The page-model contract used for event tracking is written as Java-style getters plus a bindFragment(fragment) method. Some hosts, such as SubjectDetectFragment and RouteActivity, have matching members but do not implement the contract. I want the contract expressed as Kotlin properties with a receiver-style bind, and every host, including those two, implementing it, so tracking can treat them uniformly.

EventDelegate currently overrides getExtras, getValue, getTitle and bindFragment(fragment). getExtras returns a fresh LinkedHashMap on every call, so writes are never kept. getValue returns null while the lateinit fragment is unset. getTitle returns an empty string. As FragmentModel moves to title, extras and value2 properties, with bindFragment as a Fragment extension, the delegate has to follow. I keep each behaviour as it is: extras still builds a new empty map on every read, value2 still checks isInitialized before it touches the fragment, and title stays empty.

Extras becomes Map<String, Any?>, so Event.trackFromPageHost has to drop null values before send, which takes a Map<String, Any>. Hosts forward to the delegate through with(delegate) so the member extension resolves against it. RouteActivity and SubjectDetectFragment now declare the interface. Tests should check that value2 is null before binding, that extras is fresh and empty on each read, that null extras values are filtered, and the titles "character_detection_page" and "routerPage".